The connection code in the HTTP tunnel layer is full of one- and two-letter local names: cs for the connection info, h for the host, r and s for the receiver and sender built when sending through the tunnel. Reading getConnectionInfo or sendViaTunnel means tracing each letter back to where it was declared, and the same habit runs through the related connection, transport, sender and tunnel classes. I want these locals and parameters renamed so each says what it holds. Behaviour must stay exactly the same. This is purely for readability and easier review.

In HttpConnection, getConnectionInfo declares cs and h. h starts from getHost() and falls back to the host of getHostUrl() when getHost() returns null and a URL is set. cs is then built in one of two ways. If isOurOwnConnection() is true it gets type 2 with the proxy server and port. Otherwise it gets type 6 with a null proxy and port 0. sendViaTunnel builds a CommunityCbrConnection as r and an HttpTransport as s. It sets the callback on r only around start, builds the handshake from r, and has s send the handshake and start. If either throws an IOException, it stops r and rethrows. Only on success does it assign the receiver and sender fields. Nothing here is wrong. The single letters just hide what the roles are, especially r and s, which sit right next to fields called receiver and sender.

I'll rename cs to info and h to host in getConnectionInfo. In sendViaTunnel I'll rename r to tunnelReceiver and s to tunnelSender. I won't reuse receiver and sender for the locals, because those names would shadow the fields. That would make the final field assignments read wrong, or need this-qualification, and it would blur the point of the method: the fields stay unset until the handshake succeeds. host is already a parameter of sendViaTunnel, but it is a separate method, so using host as a local in getConnectionInfo doesn't clash.

The same cleanup goes into the classes these call. HybridPollingConnection.getConnectionInfo gets the same cs/h renames. The constructor parameters of CommunityCbrConnection, HttpTransport and HttpSender get names like connection and handshakeRequest, and HttpSender's buffer field becomes handshakeRequest. The locals in HttpTunnelConnection's status-line parsing get real names. There I'll also drop a few redundant initialisers and unused locals, but I should probably check that the fields whose initialisers I drop really are unset before the constructor runs. I have to keep the order in sendViaTunnel exactly as it is, including clearing the callback after start and stopping the receiver in the catch.

Since this is a rename, the tests should pin behaviour. getConnectionInfo should report the URL's host when getHost() is null, and the proxy details only for our own connection. In sendViaTunnel, a failing handshake or sender start should leave the connection not connected and stop the receiver. Compiling cleanly is the main check that no reference was missed.